The volume-purchase test builds its whole app environment by hand: it pauses the choreographer, sets up the Facebook content provider, starts the stub server for the app, registers a user, marks today's login bonus as taken, launches the main activity, and then undoes several global states in teardown. Other tests already have a shared way to start the main screen with a registered user. This test should use it, so the setup stays in one place and the test only shows what it is checking.

Right now `thePurchaseDialogsPointsAnswerBuysTheVolume` repeats the full startup sequence. It pauses `ShadowChoreographer`, calls `Robolectric.setupContentProvider` for `FacebookInitProvider`, then `server.startForApp()`. It gets a user by looking up `registerUser("uuid-buy-comic")` in `server.state.users` and adds `LocalDate.now()` to `loginBonusDays`, probably so no login-bonus dialog shows up in the dialog queue. Last, it builds `MainActivity` through Robolectric. The `@After` method shuts the server down and also clears the `user_id` default param on `ApiClient`, `ComicViewer.comicConfirmEvent` and `PurchaseStateStore.favoriteLiveData`. None of that is what this test is about, and the copies drift apart over time.

I'll replace all of it with `server.startMain("uuid-buy-comic")` and destructure its result into `main` and `user`. The rest of the test keeps setting `user.freePoint = 1000`, picking `comics[1]` from the first title and driving the buy dialog. Teardown becomes just `server.shutdown()`. Before I commit to that, I need to check that `startMain` really does everything the hand-written setup did: pausing the choreographer, the Facebook provider, registering the user, setting today's login bonus, and returning an activity that has already been set up. I also need to check that the globals I stop resetting here (`ApiClient.defaultParams`, `comicConfirmEvent`, `favoriteLiveData`) are reset somewhere shared. If they are not, state leaks from one test to the next. The imports that are no longer used go away. `ComicViewer` and `PurchaseStateStore` stay, since the test body still uses them.

The behaviour the test checks must not change. The buy dialog must still be found by its request key, and answering it with points must still buy the volume.